The page-type enum is still named PageType2 across the codebase. That odd suffixed name leaks into imports, navigation actions, caches and compose lambdas. It should be called PageType everywhere, so the code reads clearly and later work doesn't have to carry the stray "2".

In ProfileAnimationViewModel, the import from bff.page brings in PageType2. The guard that clears the animation start info compares bffAction.pageType against PageType2.LANDING_PAGE. That check only runs when the phase is not DEFAULT and the animation is enabled. The suffix is unclear and adds nothing. The enum itself is being renamed to PageType, so every reference has to follow, or the build breaks. That means the import and the single comparison here. I won't add a typealias to keep the old name alive, because a lingering alias would let PageType2 creep back into use.

Behaviour must stay the same. The condition stays the same apart from the name, and so do its LANDING_PAGE semantics. The same mechanical swap applies in the other callers: cache removal, flow mappers, navigation actions, fromTemplate lookups and the Java compose lambda's field and constructor. A test should confirm that clearAnimationStartInfo still runs for non-landing actions and is skipped for LANDING_PAGE.